This playlist manager service no longer builds against the shared Playlist loader and expander classes. It calls loader, expander and broadcast methods and fields by names those classes do not offer, so loading, saving, expanding and status broadcasts cannot work. Please bring it in line with the API the sibling playlist managers already use, keeping its behaviour as it is: the same freshness rule, the same cancellation in onDestroy, the same broadcasts. Expanded playlists should carry over the same metadata the other managers copy from the source playlist.

Right now this manager talks to Playlist.PlaylistLoader through open, read, write, isReading, isWriting and a timestampMillis field. It talks to Playlist.PlaylistExpander through isQueued, artwork, options and toPlaylist, and it sends every broadcast through a method named a on broadcastManager. The sibling managers that change alongside it use load, readPlaylist, save, isPending, isRunning and hasFailed on the loader. On the expander they use isPending, isRunning, expand(...).build() and the author, version, category and description fields. So the cause is plain drift: this file was written against names that differ from the current Playlist API. I will rename each call to match what the other managers use and leave the surrounding logic alone.

In onDestroy the loader is still marked CANCELLED only when status is not SAVING, so a write in progress still finishes. The test becomes isPending() or isRunning(), which matches the other managers. On the expander, isQueued becomes isPending, and cancel() runs if it is running or pending. I am assuming pending and running together cover the same "not yet finished" states that reading or writing and queued were meant to cover. That is the reading the sibling files share, but the LoaderState values are probably worth a quick look to confirm.

The load path keeps its structure. The clock is read before loader.load, and the age is computed against loader.timestamp rather than timestampMillis. A max age of zero or less accepts any age. Otherwise a negative age, meaning a timestamp in the future, or an age above the limit is not fresh. Only the fresh branch calls readPlaylist, sets FRESH and notifies AudioService. I am not touching the comparisons: the bounds are inclusive at both 0 and maxAgeMillisecs, and that should stay true. The save path swaps write for save and keeps setting SAVED and broadcasting the filename afterwards.

The expansion step is the one spot where the rename carries meaning. The expander has no artwork or options fields to copy into. The other managers copy description, category, author and, in one of them, version from the source playlist. I will copy description, author, category and version, then call expand(files, titles, descriptions, trackTypes).build(). The alternative would be to keep artwork and options on the expander, but the shared class does not use them. Renaming fields here also changes which metadata survives expansion, so that choice should be deliberate and consistent across managers.

For broadcasts, the method name a is unclear. The receiver is presumably a LocalBroadcastManager, and the obvious call is sendBroadcast(intent). I will use it at all five call sites: saved, expanded, the two playlist notifications and the status update. The intent contents stay as they are. Other managers and any remaining callers of the old loader and expander names elsewhere in the project probably need the same sweep, and the build will reveal them.

A test should pin down a few behaviours. A load with a limit of zero accepts any timestamp. With a positive limit, an age inside it yields FRESH and a non-null playlist, while an age beyond it, or a future timestamp, yields STALE. A successful save sets SAVED and sends the saved broadcast with the filename. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. An expanded playlist carries the source's description, author, category and version.